The app header screen and several other screens take the Scaffold's inner padding as their own inset type, ContentInsets or InsetsPaddingProvider, and read it through oddly named top and bottom padding calls. What Scaffold actually hands to its content lambda is Compose's PaddingValues. These screens should accept PaddingValues directly and read its real values, so the system-bar and app-bar padding reaches the layout unchanged. Today the header's offset and the list padding depend on a type that does not match what the caller supplies, and that is probably a runtime cast failure waiting to happen.

AppHeaderContent has two things typed as ContentInsets: the insets argument to its constructor, and the value it casts out of scopeArg or extra inside the invoke branches. It reads the top inset with calculateTopPadding_D9Ej5fM and uses it twice. The header gets that value plus 92, so a 24 inset places it at 116. The list gets the bare top inset as its top padding, and each side gets its inset plus 12. The Scaffold content lambda passes a PaddingValues, so casting it to ContentInsets cannot be right. The fix is to type these slots as PaddingValues throughout.

This class is Kotlin, so I can call calculateTopPadding() directly and take .value to get the plain float the existing arithmetic expects. The Java lambdas in the other screens cannot reach the mangled Dp-returning member. For them I am adding small static helpers on PaddingModifiers, topPadding and bottomPadding, plus left and right versions that take a layout direction. I could route this file through those helpers too, but there is no need here, and the direct call is clearer. I am not keeping a wrapper type around PaddingValues, because it would only add the same mismatch back. The header's +92, the list's bare top, and the +12 on each side stay exactly as they are.

PaddingHelpers.startPadding(contentInsets, direction) now receives a PaddingValues, so I still need to check that its signature accepts one. The same goes for any other end or bottom reads further down the list padding, and for every caller that builds AppHeaderContent. A test should feed a PaddingValues with a top of 24 and a start of 0. It should then check that the header's top padding is 116, the list's top padding is 24, and its start padding is 12. It should also cover a right-to-left direction, to confirm that start resolves to the correct side.